The list cache still calls old helper names on the file and logging utilities: `FileUtils.exists`, `Logger.logException` and `FileUtils2.handleBrokenFile`. The rest of the code is moving to a renamed set of helpers, and these calls need to follow. Without that, the file no longer lines up with the utilities it depends on, and the cache may not build or behave as intended.

Today `ListCache` checks whether a list file exists with `FileUtils.exists(AppConfig.Paths.dirPath, listField)`. It does this both in `loadMap` and in `createFileIfAbsent`, and when the file is missing it writes an empty map through `KeyChain.getInstance().writeMapToFile`. When writing an entry fails, it reports the error through `Logger.logException`. `logFailure` passes the path to `FileUtils2.handleBrokenFile`. The utility classes are being reorganised across the project, and a neighbouring manager is already being switched to names like `FileUtils2.exists`, `FileUtils2.deleteDir` and `FileUtils.deleteFile`. So I'm moving these call sites to the matching names: `FileUtils.fileExists` with the same two arguments, `Logger.error(e)`, and `FileUtils2.deleteFile(listPath)`.

This is a rename of call sites, not a change of logic. The conditions and the empty-map creation stay as they are. One point needs a look: `logFailure` will now delete the broken file outright. I should confirm that `deleteFile` does what the old handler did, and that `fileExists` keeps the same (dir, name) meaning. A test should check three things: a missing list file produces an empty map file, an existing one is loaded, and a corrupt one is removed after failure.